The network callback base class is named ResultCallback2, and nothing explains the "2" because there is no first version alongside it. Every callback subclass carries this confusing name. The base class should have a plain, descriptive name, used the same way across the SDK.

Every network reply handler in the SDK extends the abstract class ResultCallback2 in com.quamevo.zcsdk.network. That includes FindUsernameCallback, which shows the recover-account dialog, along with the login, bind, pay and role-submit handlers. JsonCallback and LoadingCallback take a ResultCallback2 as their listener. The "2" suffix makes readers look for a first version that the project does not need. I will rename the base class to ResultCallback and keep its package and abstract contract as they are. I am choosing a rename over keeping a deprecated alias, because an alias would leave two names for the same thing.

A rename only touches the class declaration and its references. In FindUsernameCallback that means the import and the extends clause, and its override bodies stay unchanged. The same edit has to be made in each subclass, and in the two request callbacks the listener field and constructor parameter types change. Some references are probably in other parts of the project, so I still need to search for every remaining ResultCallback2 before building. No test beyond a clean compile applies here.